Job 12, the supervisor flow, has no test for the happy path. Today the tests only check that a wrong password or an unknown code is rejected. Nothing shows that a supervisor can log in with their code and provisional password, change it from their own screen, log out, and get back in with the new one. Nothing shows either that the idle login screen does not say the account is deactivated. The QR-reading helper in the same test class also fails now and then when the dialog has not been drawn yet. Both gaps should be closed so the suite is dependable.

The class already has helpers to register staff, start the app, and open the supervisor login. Those are `alta`, `iniciar`, `abrirLoginSupervisor` and `entrarComoSupervisor`, and the Job 12 test for rejection uses them. So a positive test fits next to it. It creates "Luis" with code 482913, role SUPERVISOR and contrasena "provisional". It then checks that the deactivated-account message "Tu cuenta está desactivada." is absent on the idle login screen. After logging in, it waits for "Cambiar mi contraseña" and sees the name. It fills current, new and confirm fields and saves. Then it waits until the Firestore document's `contrasenaSupervisor` equals "nueva1". It logs out, waits for "ADMINISTRADOR", and logs in again with the new password.

The supervisor screen, with the change form open, probably doesn't fit Robolectric's default display. Buttons like "Guardar" or "Cerrar sesión" could then fall outside it. So I pin a tall narrow device with `@Config(qualifiers = "w320dp-h891dp-xhdpi")` instead of scrolling in every step. The password check reads Firestore directly through `doc(id, luis)` inside `compose.waitUntil`. The write is asynchronous, so a plain assertion right after the click would race.

`leerQrDeLaVentana` grabs the topmost window through `WindowManagerGlobal` and decodes it with ZXing's `QRCodeReader`. If the dialog hasn't finished drawing, the decode throws `NotFoundException` and the test fails. I'd rather retry than add one fixed sleep. The single attempt moves into its own function, and the wrapper loops up to 25 times. On `NotFoundException` it sleeps 200 ms and calls `compose.waitForIdle()` before trying again. One last call after the loop lets the real exception surface if the code never appears. Other exceptions still propagate right away, because only a missing QR means "not drawn yet".

Part of the flakiness is probably deeper than drawing time. It looks like state written outside a composition stops being applied once Robolectric clears the main looper between tests. That fix belongs in the shared `PruebaApp.iniciar`, where writes can be re-applied through a global snapshot write observer. Both this new test and the QR retry rely on it. A related test elsewhere can check that a foreign QR shows "QR no válido" and leaves the device unlinked. Here, the test must pin down the stored password change and a successful re-login with the new password.